Fragments that Hilt should serve each carry their own boilerplate: a component manager, a `generatedComponent()` override and a Hilt view-model factory override. BidFragment and its siblings should get this wiring from one shared base, so the fragments stay short and consistent.

BidFragment extends `app.di.BaseFragment`, which knows nothing about Hilt. Sibling fragments such as ChooseVehicleFragment, UpcomingBookingsFragment and AppDiagnosticsFragment each repeat the same wiring by hand. They implement GeneratedComponentManagerHolder, lazily create a FragmentComponentManager and wrap `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`. AppDiagnosticsFragment also sets its own `connectivityLiveData` in `onAttach`. Their comments already refer to "HiltFragmentBase variant N", so the shared base `app.menu.HiltFragmentBase` is the obvious home. It takes the layout and a variant index. I prefer it to another hand-copied block per fragment.

BidFragment takes index 4. It draws its view model from the activity, so it probably needs no field injection; I should still confirm what variant 4 does in the base. Every other fragment moves over too, each with its own index. Indices must not collide: 0 for the account menu, 1 for diagnostics, 3 for choosing a vehicle, 5 for the booking expense, 7 for upcoming bookings, 8 for the booking creation form. A test should check that each fragment still gets its view models from Hilt's factory. It should also check that the diagnostics fragment's connectivity field is set on attach.